The stored database code no longer matches the DAO declarations. Those declarations say a consumption insert replaces an existing row and that speed-test history lives in the history_data table. The per-day lookup may also find no row. Each traffic tick should add its bytes to today's row without losing earlier counts, so the daily usage figures stay correct.

In this consumption DAO implementation, the insert uses INSERT OR IGNORE, and the two updates add their argument to the stored wifi or mobile value and to total. The Kotlin declaration asks for OnConflictStrategy.REPLACE, so the insert has to become INSERT OR REPLACE. That breaks the service's old pattern of inserting an empty row every tick and then incrementing, because a replacing insert would zero today's row each time. So the service reads today's row first and inserts only when none exists. The background lookup is declared nullable for that case. The service then passes absolute values, row plus this tick's bytes. The updates therefore set the column directly, and total is recomputed as the new value plus the other column, which keeps it consistent.

Read-then-write races if two ticks overlap, so the service scope runs one coroutine at a time. A test should check that the day's first tick creates the row and that repeated mobile and wifi ticks accumulate, with total equal to mobile plus wifi. The history DAO and database table names move to history_data alongside this.